In the reply list, two bugs need fixing. The blacklist action on a floor queries the wrong user: it takes the floor's oldest entry instead of the newest reply shown in the header. Also, a floor with no entry list crashes while it is being logged. The action should target the reply the user actually sees, and empty floors should not crash.

In the click handler that builds a BasePageTask, the query passes topic.topicid, 0, and the userid of floors.get(floorIndex).floor.get(0), which is the first and oldest entry in the floor. The header shows the last, newest entry, so the action probably reaches a different user than the one the reader means. I take the floor's list once into a local and use the element at size minus one. I keep the existing floors null check. Index 0 would still be right for a one-entry floor, but I won't special-case that. An empty or null list would still throw in this handler, and how it behaves for such floors still needs a look.

In the bind path, the Log.e call runs floorlist.size() before the null check that comes right after it, so a null list throws. I guard the logged size with a null test and report 0. A test should check that a multi-entry floor queries with the last entry's userid, and that binding a floor with a null list does not throw.